The share view no longer builds. Several classes it depends on have been moved to new packages or renamed in the rest of the project: the login screen, the share detail screen, the helper that checks whether an app is installed, and the text-entry dialog used for in-app sharing. The share view still points at their old names and methods.

It should compile against the current classes and keep working exactly as before. When the Weibo app is missing, it should still fall back to the in-app share page. The in-app share dialog should still post the server's text followed by the user's text.

Right now ShareView imports LoginActivity and ShareDetailActivity from com.dravenix.mtmovie. It calls AccountBindUtil.isPackageInstalled to decide whether the Weibo app is on the device. For the in-app share it builds a ShareDialog, wires its OK button with setOkListener and reads the typed text with getContent. Those classes and methods have moved or been renamed elsewhere, so each of these references now fails to resolve. This is a rename-following fix, not a behaviour change.

The new homes are com.dravenix.bussiness.mine.login.activity.LoginActivity and com.dravenix.share.ShareDetailActivity. The install check now lives on CountFormatter as isAppInstalled. The dialog is now InputDialog, with setConfirmListener and getInputText. CountFormatter is an unclear name for a package-installed check. Before I rely on it, I want to confirm that isAppInstalled takes a context and a package name, and that it returns true when the package is installed. If it does, the negation in the three Weibo branches keeps its meaning. If its sense were inverted, users with Weibo installed would be pushed to the web page instead. Probably it is a straight move of the old method, but it needs a look. WBShareActivity stays in com.dravenix.mtmovie.thirdpart and needs no change.

I could add shim classes under the old names that forward to the new ones. That would keep ShareView untouched. However, it would preserve the old structure that the rest of the project just moved away from, and leave two names for the same thing. Pointing ShareView straight at the new classes is smaller and keeps one source of truth. AccountBindUtil and ShareDialog drop out of the imports entirely. LoginActivity is still imported, so I should check where the file uses it and make sure any intent extras or request codes still match what the moved activity expects.

The Weibo logic has three paths that all use the same check. One is the no-video, no-image case. One runs inside the image-load callback, after the bitmap is non-null and scaled. The third is the video-URL case. In each, the fallback fires only when Weibo is absent and getWeiboContent is non-empty. It then starts ShareDetailActivity with the content as the "url" extra. All three must be updated identically, so none is left pointing at the removed helper.

For the in-app dialog, only a null getMtimeContent is refused, so an empty string still opens it. The height stays at 210 and the content is set the same way. On confirm, the dialog is dismissed and the posted "content" is the server text, a space, then the user's input. I need getInputText to return the typed text and not, say, the preset content. Otherwise the server text would be doubled. I should also confirm that InputDialog still offers setHeight, setContent and dismiss with the same meanings. Any other ShareView spots using the old dialog methods need the same rename.

A test should pin down several things. With Weibo not installed and non-empty content, each of the three paths launches ShareDetailActivity with the "url" extra. With Weibo installed, each path proceeds to the normal Weibo share. For the in-app dialog, it should check that an empty getMtimeContent still shows the dialog. Confirming should post "serverText userText" with the type and id unchanged. A plain compile of the module is the first check, since unresolved symbols are the actual failure.